On the testing screen, several problems hurt students during a test. The screen can stay awake after the activity is gone, because each return to the screen takes the wake lock again but it is let go only once. Granting the recording permission when asked does nothing, so students have to tap record again. A failed answer upload is sometimes not recorded as failed, or is lost entirely. Choosing to submit without the missing answers leaves uploads still running in the background. Each of these should work correctly so that tests are recorded and submitted reliably.

In onResume I call wakeLock.acquire() every time, but onDestroy releases it only once. The method comment even says so. A PowerManager wake lock is reference-counted by default, so each pause and resume adds one more hold that is never released, and the screen lock can outlive the activity. The simplest fix that fits the existing single release is to acquire only when isHeld() is false. The other option is to release in onPause, but that would change when the screen may sleep mid-test. The guard keeps the one-acquire, one-release pairing I already rely on.

doNext handles permission results for 4370 and 1001 only. Code 1000, which I believe startRecord uses when it asks for permissions, falls through silently, so a grant never leads to recording. I'll add a branch that treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the dialog was dismissed, counts as a refusal. On success it calls startRecord(), and otherwise it shows a cancellation toast like the 1001 branch does.

dealUploadError has two faults. It marks a failure only when currItem equals the tag, so if the student has already moved on, the failed item keeps its old state. It then calls mUploadList.remove(tag), which throws away the record of the failure. That is probably why the finish step cannot tell that an answer is missing. I'll look the entry up by the tag itself, set isUploaded to false and state to UPLOADFAILED, and keep it in the map. The comment about the last question needs updating too. A failure there still moves on to the finish, which now asks whether to submit without the missing answer, because the failure is still recorded.

In the dialog case 0, where the student submits without the missing uploads, I currently just clear mUploadList. Any upload still in flight keeps running and may call back later. I'll call cancleUpload() instead. I still need to check that it cancels the pending requests and also clears the map, since the comment now says both happen. Tests should check the following. Repeated resumes leave the wake lock not held after destroy. A grant for code 1000 starts recording and a partial denial does not. A failed upload for a question other than the current one stays in the map as UPLOADFAILED. Case 0 leaves no pending uploads and an empty map.